The registration screen decides what to do using bare numbers: a 404 verification response, gender code 0 for "unset", and a very large negative timestamp meaning "birthdate before 1900". The same numbers are repeated in other profile and order screens. These checks should read by meaning, with each value defined once, so they stay consistent and nobody has to decode them. Behaviour should not change.

Right now the verification callback treats `errorCodes[0] == 404` as a failed verification and logs it to Flurry and the tracker. After sign-in, a profile with an empty name, `getGender() == 0` and a birthdate below -2208988800000L (1900-01-01, per the comment) is treated as empty, so the pager moves to the next page instead of finishing. ProfileFragment repeats the same birthdate literal, NameAndGenderFragment and ProfileFragment hard-code the gender codes, and OrdersFragment and ProfileRootFragment compare with 401 and raw order statuses. These need the same treatment so every screen uses one definition.

The owning classes should hold the meaning, so I'll use `RestClient.ErrorsCodes.NOT_FOUND`, `Profile.Gender.UNDEFINED` and `Profile.MIN_BIRTHDATE` rather than private constants here. `ErrorsCodes` already holds `NOT_RESPONDING` and `UNKNOWN`. Each new constant must equal the old literal: 404, 0, and that exact long. The strict less-than stays as it is. A test should check that a profile with an empty name, undefined gender and a birthdate just below the minimum still advances the pager, that a birthdate equal to the minimum finishes, and that a 404 still logs a verification failure.